The app's plain Java static helpers have no way to start Compose's DisposableEffect or LaunchedEffect. Screens that need effect cleanup or keyed coroutines therefore cannot be written in that style. These helpers should expose both effects with their compiled calling shape, keyed and taking an explicit composer.

Today q_2 holds little more than the lifetime product's price field and a private constructor, so it offers no effect helpers. Meanwhile the surrounding code is moving onto the real androidx Compose runtime, with Composer, MutableState and Composer.Companion replacing the old slot types. A new ComposeCalls bridge already wraps EffectsKt.DisposableEffect and LaunchedEffect with an explicit composer and zero change bits. Static Java helpers cannot use the Compose compiler, so they have to call through a bridge like that.

I'll add two thin static methods to q_2, i for the disposable effect and n for the launched effect. Each takes a key, the effect lambda and the composer, and delegates to ComposeCalls. I won't call EffectsKt directly, because ComposeCalls already handles the raw Function1 and Function2 casts and the changed bits in one place. The same pattern is used by d_2.w1 and t_2.k0. The lambdas stay wildcard-typed, so callers can pass whatever the callers already construct. A test should check that the effect runs once per key and that its disposal runs when the key changes.